After a BLE connection is deliberately closed, a connection-state or service-discovery callback can still arrive from the stack. The connector then goes on handling it as if the link were live. Once the connection is closed on purpose, these stale callbacks should be ignored so the connector stays disconnected and quiet.

In GattConnector, onConnectionStateChange and onServicesDiscovered each take the lock and then compare this.gatt against the callback's gatt. When they differ, there is debug logging and some handling. In onConnectionStateChange, connectStartTime is reset first, and in onServicesDiscovered the discover timeout message is removed first. Neither callback checks whether we have already moved to DISCONNECTED because of an active close. A callback that was in flight when close ran can therefore slip past and drive the state machine or handlers again.

I am adding an early return inside the lock in both callbacks when connectState is DISCONNECTED and closeActive is set. I put it before the gatt mismatch check so that no mismatch logging or handling runs either. The housekeeping before it still runs: the connectStartTime reset and the timeout removal. I key on closeActive rather than on DISCONNECTED alone. A disconnect that is not user-initiated still has to be processed, so this check skips only callbacks that arrive after a deliberate close. A test should close the connector and then fire both callbacks. It should assert that the state stays DISCONNECTED and that no reconnect or discovery notifications are emitted.